The click handler on the emoji produce screen dismisses the spotlight guide by reaching straight into the spotlight controller's and wrapper's fields. Those classes now expose state through properties, so the handler has to follow. Dismissing the guide should behave exactly as before.

Today, when `spotlightController` on `EmojiProduceActivity` is non-null, the handler takes `spotlightController.wrapper`. It sets `closed` to true and `showing` to false, then calls `spotlight.finish()` only if `started` is set. The spotlight side is moving to Kotlin-style state: `PanelListener` now implements `OnSpotlightListener` with `onStarted`/`onEnded`. The controller and wrapper probably expose properties too, so this Java caller goes through `getCurrentWrapper()`, `setClosed`, `setShowing` and `getStarted` instead of raw fields. I'm keeping the handler's logic as it is rather than folding it into a method on the controller. That keeps this step a pure access change.

The order matters and stays the same: closed and showing are set before the finish check, so a spotlight that never started still reads as closed. I still need to check two things. First, whether `spotlight` on the wrapper is still reachable as a field from Java. Second, whether `getCurrentWrapper()` can ever return null. A test should cover a wrapper that never started: it ends closed and not showing, and `finish` is not called. It should also check that a started wrapper gets `finish` called.